Several composable screens declare local variables that are assigned once and never read, such as copies of singleton instances, composer markers and tracing tokens. They clutter code that is already dense and trigger unused-variable warnings. Remove these dead locals so the composables read more cleanly, without changing rendering, group balancing or animation behaviour.

In this file, the row-building code stores RowArrangements.INSTANCE in an arrangements local. The measure policy never reads it, because it uses RowArrangements.Start directly. Inside the selection indicator, defaultSpring takes AnimateAsState.defaultSpring and itemTraceToken takes ComposeTracing.token, and nothing reads either of them. The animation uses the tween built just above and passes null for the other spec arguments. All three are plain assignments from static fields, so dropping them does not change the calls made on composerImpl. The startReplaceableGroup and end calls stay exactly as they are, in the same order.

I am not touching traceToken in the row setup, because its later use still needs a check. Deleting the locals is better than using or suppressing them, since nothing needs those values. One thing to watch is that reading a static field can trigger class initialization. These singletons are probably already loaded by the other accesses, but that still needs a look. The same cleanup applies to the sibling composables. A test should confirm that the indicator still animates between 24 and 36 and that composer groups stay balanced.